The custom edit-text view no longer builds against the rest of the app. It still imports the background-task classes from their old package. It also calls utility, image-tint and text-to-speech methods by names the shared helpers and the speech library no longer offer. The view should compile again and behave as users expect. Typed text, including Persian or Arabic digits, should come back clean. The field's hint should be read aloud on focus and with errors. Numeric input should still drive the readable info line. This view is used across the banking forms, so fixing it matters.

Right now the view imports BackgroundTask and TaskRunner from a tasks package. It calls AppUtils.setImageTint for the icon, AppUtils.cleanInput in getText and AppUtils.extractDigits before parsing the info line. For speech on focus gain and in the error path it calls CGataTTS.a().a. None of these line up with what the helpers provide now. AppUtils is gaining a routine that trims text and maps Persian and Arabic digits to ASCII, plus one built on it that keeps only the digits. The speech library is reached through getInstance() and speak. The background-task classes are expected under a task package, which I still need to confirm. AnsarSpinnerView is being moved to the renamed AppUtils and NumberFormatter methods at the same time, so this view should follow the same naming.

I could keep thin wrappers under the old names in AppUtils so the call sites stay put. That would leave two names for one thing, and the next reader would have to work out which one is meant. Pointing the call sites at the current names is simpler. The behaviour each call is meant to have does not change.

For edge cases, getText now always trims and converts Eastern digits, so callers receive ASCII numbers. In the info-line path, input with no digits gives an empty string. parseLong then throws, and as the existing comment says, the exception is only logged and the info line keeps its old text. I am not changing that. Other callers of the old AppUtils names, and any other place that calls CGataTTS.a(), probably need the same update, and I still have to look for them. Tests should check three things: getText on Persian or Arabic digits with surrounding spaces returns trimmed ASCII, the info path extracts only digits from mixed input, and the focus and error paths pass hint-based text to speak.